The destination and timetable tests each carry their own copy of the steps that choose a date on the calendar screen, along with their own inline lookup of the month name for the screen check. Tidy this so both tests pick the date and name the month the same way. A future change to how the calendar is driven should then touch one place.

Right now DestinationTest and TimetableTest each open the calendar and then run the same block. It builds a Calendar one month ahead, sets it to day 15, casts screenFragment() to CalendarFragment and calls onDateSelected with the calendarView widget and CalendarDay.from(day), then calls AppHost.settle(). Each test then builds the month string from DateFormatSymbols on its own. The shared base class AppTest already holds helpers like tap and click, so it is the natural place for this too. I'll add a protected pickDay() there that performs those steps and returns the Calendar, so callers can still compare the day of week, month and year. I'll also add a small static month(Calendar) for the locale month name.

Calling onDateSelected directly, rather than tapping a day cell, stays as it was, since that is what the tests already rely on. Day 15 of next month is always a valid date. Weekend versus weekday still varies with the run date, and TimetableTest already handles that. Once the block moves, both tests no longer need their imports of CalendarDay, MaterialCalendarView and CalendarFragment. DestinationTest also drops its AppHost import, while TimetableTest keeps its own. The existing assertions should pass unchanged.